When a user opens a camera's settings from the device list, the time zone row should show the zone the camera is actually configured with. For a camera whose configuration holds zone 76, that means "(UTC+08:00)" followed by the matching zone name. The test cloud also keeps the time zone in two places: a separate time-zone entry and the TZ field of the SYSTIME section. These can drift apart, so tests may pass against a value the real camera never reports. The time zone should live in one place, the SYSTIME TZ field, and the settings screen should reflect it.

Today the time zone tests build MoreSettingActivity directly from an intent that SignedIn.settingsOf makes. That skips the real path a user takes: sign in, wait for the device list, tap a row's settings button. After changing the zone, changesTheTimeZone asserts the stored zone in two places. ParamCloud.get(d, "SYSTIME", "TZ") must be "34", and d.params.get(ParamCloud.TIME_ZONES) must also be "34". The second check ties the tests to a separate time-zone slot in the fake device. The IAXCloud call test that covers SetCamerTimeZones reads that same slot.

I want the device's configuration to be the single source for its zone. So I am dropping the TIME_ZONES assertion from changesTheTimeZone and pointing the SetCamerTimeZones check at ParamCloud.get(..., "SYSTIME", "TZ"). Keeping both slots and asserting they match would still leave the screen free to read the wrong one. The fake cloud, and probably the app code that writes the zone, still need a look so that setting a zone updates SYSTIME TZ and nothing else.

The new test follows the real entry path. It resets Cloud, creates the account with SignIn.account, adds the camera with Cloud.addDevice, and signs in through Home.signIn. It waits until the devXListView adapter holds 3 entries, clicks RL_Set on row 0, and starts MoreSettingActivity from the intent the main activity fires. It then waits until tv_TimeZone reads "(UTC+08:00)" plus the zonetime75 string. The configuration stores zone 76, and the label resource is zonetime75. That off-by-one mapping between the stored value and the string index is exactly the kind of thing the test should pin down. The label may load asynchronously, so the check goes through Home.until rather than a direct assertion.

Because this test drives a real sign-in, the app's process state could leak into other tests in the class. I am adding an @After that calls Home.endProcess so each test starts clean. The older tests still use SignedIn and AppRun.until and should be unaffected.